Across the generated protobuf message classes, helpers such as computeSize, encodeWith and asInternal are still called as free functions taking the message as an argument. The helpers now read as members or extensions on the message. Call sites need to use that receiver style consistently so the code reads uniformly and stays in step.

In FileUploadWriteRequestInternal, the lazy _size calls computeSize(this), and the marshaller's encode converts value with asInternal() and then calls encodeWith(internal, encoder, null) inside a try that catches IOException. Sibling classes such as AgentUiRequestInternal and AppEventEnvelopeInternal have the same free-function calls, and some also use asInternal(value). The helpers are being moved to receiver form, so every caller has to switch to computeSize(), value.asInternal() and internal.encodeWith(encoder, null). The arguments after the receiver stay as they are: encoder, then null.

Here asInternal is already called as value.asInternal(), so only the two other calls change. Each file keeps its own IOException handling unchanged. I use plain receiver calls instead of keeping overloads for both forms. Having both would let the old style creep back in, and it could make a name like computeSize ambiguous inside the class. A test should encode a populated message and check that the bytes and _size match what they were before.